In the automatic BLE search view, product-model lookups for devices in an earlier scan batch can still return after the device list has been replaced. The late results then update the current list with stale entries. Results that belong to a superseded list should be ignored so the shown devices stay correct.

Right now, for each device in unCheckedList, I call HxrDeviceProductModelUtil.getProductModel with a callback. On success, onResult calls updateItem with the model name. On failure, onError falls back to the device's productModel. Neither callback checks whether the view still shows the same data. The lookup is probably asynchronous, so if mDataList is replaced by a new search or refresh before the callbacks fire, they still call updateItem with the old list and device. That can add or overwrite entries in the list now on screen.

The simple guard is to capture mDataList in a local before starting the loop. Each callback then compares it by identity with the current mDataList and returns early on a mismatch. Identity matters here because a new list might hold equal contents. A generation counter would also work, but the reference is already there. This only works if mDataList is reassigned to a new list on each refresh rather than cleared in place, and that still needs checking. A test should start a lookup, swap in a new list, fire both callbacks, and assert that updateItem does not touch the new list.